The database helper code calls and overrides single-letter methods like c, d and f. This makes it hard to tell what opens the database, what creates tables, and what runs on a schema upgrade. These should use the open-helper lifecycle names so the database setup reads clearly and stays maintainable.

Right now DatabaseManager gets its database through openHelper.c(). Its inner helper overrides d(Database) and f(Database, int, int) and only forwards each to super. The EntityDaoMaster helpers also override and call d. DevOpenHelper's upgrade path drops all tables and then calls d. Its doc comment also says "through d". Nobody reading this can tell that d is table creation and f is the upgrade hook. I am renaming these to getWritableDb, onCreate and onUpgrade in both places. Overrides and callers must agree, or @Override stops compiling. That includes the doc comment and the call inside DevOpenHelper.onUpgrade. The base OpenHelper probably needs the same renames, and that still needs a look.

Behaviour should not change. The "FreeMusic" name and the application context stay as they are. DevOpenHelper's drop-then-create also stays, and that create passes false, so it fails if tables already exist. A test should check two things. First, opening DatabaseManager creates the schema. Second, an upgrade through DevOpenHelper leaves the tables empty but present.